In the coach detail screen, the local variable for the "please log in first" dialog builder is misspelled `bulider`. The name should read correctly as `builder`, so the code is easier to read, search and maintain. Dialog behaviour must not change.

In the click handler of JiaoLianXiangQingActivity, the branch taken when the user is not logged in creates an AlertDialog.Builder held in a local named `bulider`. It sets the message "请先登录账号", a neutral "登录" button that starts an intent, and a positive "取消" button with an empty listener, then shows the dialog. The only problem is the typo in the local name. It reads badly and would not be found by anyone searching for "builder".

I am renaming the local to `builder` at its declaration and at each use: setMessage, setNeutralButton, setPositiveButton and show. Because it is a method-local variable, the change cannot reach past this block. The button labels, listeners, message text and dialog are left exactly as they are. Other files may fix the same misspelling, and I still need to check them. There is nothing new to test beyond confirming the code compiles and the dialog still appears for users who are not logged in.